Event counts reported through onEventCount before the agent has started are written straight away, before the current account is known. This happens, for example, when a first screen opens before the agent resumes. These early counts should be kept and stored under the right account once the agent starts, so that they are not lost or misattributed.

Today onEventCount writes directly to EventDatabase with UserStore.getAccountId(), no matter whether init has run. UserStore.initialize(context) is only called inside init, and init runs later than a screen that opens before the agent resumes. So a count reported in that window is inserted while the account id is probably not yet set up, or while the database is not ready. I could call init from onEventCount, but it takes no Context, so that is not an option. Instead I'll keep a static list of event ids. While not initialized, onEventCount adds the id to the list and returns. init then replays the list after UserStore.initialize, inserting each id with a count of 1, and clears it.

The check and the add happen inside synchronized (DCAgent.class). init is a static synchronized method that locks on the same class, so a count cannot be added between the replay and the flag being set. Once initialized, onEventCount takes the same lock briefly and then inserts as before. Duplicate ids are kept as separate entries, so each counts once. A test should record counts before init, then check that after init they are stored under the correct account and the list is empty.